The booking tests repeat the same setup steps in several places. Two ManageBookingsTest cases copy the same block: open the month filter, choose Custom, reach into the Material date-range picker by reflection, select two days and confirm. Each also repeats the cast-to-FragmentActivity lookup used to find a fragment. BookingTest keeps its own private version of that lookup. When the picker or the app's screens change, these copies have to be fixed one by one and can drift apart. I want the range-picking steps written once, and a single shared fragment lookup that every UI test can use. Test behaviour must not change.

Today ManageBookingsTest picks a custom date range in two tests, the plain range filter case and the New York time zone case, and each spells out the whole sequence. The sequence is: popup on llselectMonthFilter with tvCustom, then find the single MaterialDatePicker among the current activity's supportFragmentManager fragments. Next it reads the private dateSelector field by reflection and invokes select with each day's UTC-midnight epoch millis. Finally it taps the Material confirm_button with a 3000 settle. The two copies differ only in how they build the days: one inlines plusDays(2) and plusDays(4), the other builds a days list it also uses afterwards for the expected label. A third spot, the EditMeetingRoomFragments lookup in the date-editor test, repeats the same cast-and-filter idiom.

The cause is plain duplication. There is also a cross-file echo: BookingTest already has a private reified AppHost.fragment extension that does this lookup. Because it is private, ManageBookingsTest cannot use it and inlines the expression instead.

My plan has two parts. First, I move the fragment lookup onto AppHost as an inline reified member, fragment<T>(). It keeps the same semantics as the BookingTest extension: cast current to androidx.fragment.app.FragmentActivity, filter the fragments by type, take single(). Then I delete BookingTest's private copy and its now-unused FragmentActivity import. Making the extension public in BookingTest would be the alternative, but AppHost is the shared driver both test classes already use, so the helper belongs there. Since the member and the old extension have the same name and shape, call sites in BookingTest should keep compiling unchanged.

Second, I add a private pickRange(host, days: List<LocalDate>) helper in ManageBookingsTest's helpers section. It does the popup, the picker lookup through host.fragment, the reflective select loop and the confirm tap. I keep the reflection exactly as it is: the field name dateSelector, select with a primitive long, and days converted with atStartOfDay at ZoneOffset.UTC. The picker works in UTC midnights, and the New York test depends on that conversion staying UTC rather than the default zone. Both call sites then collapse to one pickRange call. The time zone test still builds its days list first, because it formats those same dates into the expected setCurrentMonth text. The editor lookup becomes host.fragment<EditMeetingRoomFragments>(), and the FragmentActivity import in ManageBookingsTest goes away.

Some edge cases stay as they are. single() still throws if zero or several matching fragments are attached, and I want that, since it catches a picker that failed to open or was opened twice. The helper selects the days in the order given, start then end, so callers must pass them that way. The confirm tap keeps its 3000 settle, so timing is the same as before.

No new test is needed; this is a refactor of test code. The existing assertions still pin the behaviour. The range case should still show only "Quarterly planning". The New York case should still render "dd, MMM yyyy" dates joined by "-" and the same single booking. The date-editor test should still find exactly one editor fragment. I still need to check the rest of the test sources for other callers of the old private extension or more inline copies of the lookup.